The CLI admin classes produce compiler and IDE warnings: they use redundant casts, carry unused locals and imports, and hold dead assignments. These warnings bury the ones that matter. The classes should compile cleanly, and their runtime behaviour and return codes should stay exactly as they are.

In this content-manager class the session is built as a ConsoleSessionImpl and then cast to ConsoleSession. The base suffix is taken from getBaseDirectoryContext()[0] and cast to String. Both casts are probably redundant. The implementation presumably already implements the interface, and the array element is presumably already typed String. I still need to check that getBaseDirectoryContext returns String[] and not Object[], because if it returns Object[] the cast can't go. I'm dropping the casts and not reworking the session setup. The surrounding comments say a failed session key leaves session null and that null gets passed down to the superclass. That behaviour, and the NullPointerException on a null user or password, should stay as it is.

The same cleanup covers the sibling CLI classes. It drops the MTAImpl casts before createChConfig and restartService, removes the unused option reads and the unused MTAShell, and removes the unused imports. A test should check that search with the empty base suffix and construction with failing session creation give the same return codes as today.